The config-question screens reach the shared answer holder in different ways: `ig.ConfigQuestionStore.INSTANCE.answerData` here, `ConfigQuestionStore.instance.current` elsewhere. The option-row click listener needs to use the same single store and answer field as the other screens, so every screen reads and writes one answer state.

Today `IriOptionClickListener`, when action 0 is chosen, hides the seek bar and then takes the answer from `ig.ConfigQuestionStore.INSTANCE.answerData`. It sets `automaticConfig` to false and `value` to 0. Other screens in the same flow, such as `CWireAdapterFragment`, `IriSeekBarFragment`, `ModeClickListener` and `SeekProgressListener`, are moving to `app.diyconfig.ConfigQuestionStore.INSTANCE.currentAnswer`. Some of them currently use `instance.current` or `INSTANCE.answerData`. If this listener keeps its old path, it may write to a holder the others no longer read. Choosing OFF would then fail to clear automatic config for the seek-bar fragment.

So I switch the import to `app.diyconfig.ConfigQuestionStore` and read `INSTANCE.currentAnswer`. The rest of the OFF branch stays as it is. The `ConfigAnswer` type still comes from `ig`. I want a test that picks action 0 and then checks that the shared `currentAnswer` has `automaticConfig` false and `value` 0. It should also check that the same object is what `IriSeekBarFragment` reads.